Every indicator subclass (RSI, TRIX, OBV, ATR and the others) holds its settings in a `param` field typed as the generic `IndicatorParam`. Each subclass therefore casts it, for example `((RSIParam) param).period1`, dozens of times per file. This is noisy and easy to get wrong. A mismatched param type only shows up as a ClassCastException at runtime. The indicator base should know which parameter type each subclass uses, so subclasses can read their own fields directly and the compiler catches a wrong pairing.

Right now `RSIIndicator` extends a raw `Indicator`, and the inherited `param` is an `IndicatorParam`. `createDefaultParam` returns `IndicatorParam`, even though it really builds an `RSIParam` through `createRsiParam()`. So every access goes through a cast. That happens in the compute loop that fills `rsi1Values`, `rsi2Values` and `rsi3Values`, in the incremental update branch that either sets or appends, in the min/max range code that skips indices below `period - 1`, in `drawLines` for the three `lineVisible` flags and `begin` offsets, and in the legend format string. One method already hoists it into a local, `RSIParam param = (RSIParam) this.param;`. That shows the casts were felt as clutter.

The root cause is that the base class has no way to express the concrete param type. One fix is to add a typed getter in each subclass, such as `getRsiParam()`, that does the cast once. That still leaves an unchecked cast and boilerplate in every subclass. Covariant overrides don't help either, because fields aren't overridable. A type parameter on the base fits best. I make `Indicator` generic over its param type, bounded by `IndicatorParam`, then declare `param` as that type and have `createDefaultParam` return it. Each subclass then states `Indicator<RSIParam>`, `Indicator<TRIXParam>`, `Indicator<OBVParam>`, `Indicator<ATRParam>` and so on. The cast disappears, and a subclass that returns the wrong type from `createDefaultParam` fails to compile.

In this file I change the class declaration, narrow the `createDefaultParam` return type to `RSIParam`, and remove every cast. The local alias `RSIParam param = this.param;` becomes a plain assignment. It's harmless, so I keep it to avoid touching more than needed. The `IndicatorParam` import becomes unused once the return type is narrowed, so it goes. The arithmetic stays exactly as it is. The gain/loss computation, the `period - 1` thresholds in the range check and the `Math.max(min, periodN)` starting points for line drawing do not change, so output should be identical.

This ripples outward. The base `Indicator` class has to gain the type parameter, and every subclass needs the same treatment: TRIX, OBV, ATR, and whatever else extends `Indicator`. Any code that holds indicators polymorphically, such as `IndicatorGroup` or a list of indicators, probably needs `Indicator<?>` to avoid raw-type warnings. Call sites that set a param from outside, like a settings screen, need a look too. If they assign a generic `IndicatorParam` into a typed indicator, they will now fail to compile, and that is the point, but each one has to be resolved correctly. Places that serialize or copy params may also rely on the base type and should keep working through the bound.

One edge case is erasure. At runtime `param` is still an `IndicatorParam`. If anything writes a mismatched param reflectively or through a raw reference, the failure moves to the first field access rather than vanishing. I should check there are no raw `Indicator` usages left that could bypass the check.

For tests, the behaviour should be unchanged. A test that feeds a fixed close series into `RSIIndicator` can check the RSI1/2/3 values and the legend string `RSI(p1,p2,p3)` against values captured before the refactor. Comparable checks should cover TRIX signal values and OBV with its moving average. A compile-level check is also worth having: an indicator whose default param has the wrong type should no longer build.